This screen's imports point at a banner ad composable, a toggle card composable and a language-side type under names and packages that no longer exist, so the file does not compile. It needs to bind to the current components and keep its own code unchanged.

The screen imports BannerAd and ToggleCardUi from app.accessibility and LanguageSide from app.ui.card. Those symbols have probably been renamed or moved elsewhere in the project. The banner looks like it is now showNativeAdBanner and the toggle card looks like showToggleCard, both still in app.accessibility. The language-side type appears to be LanguageSheetType in the picker package. Until the imports follow those changes, this file cannot resolve them.

I could rename every call site in the body. Instead I will alias the new symbols to the old names on import, so the body stays the same and the change stays small. One thing still needs checking: LanguageSheetType must have the same cases the code matches on, and the two composables must take the same parameters as the old ones. A compile, plus a quick look at the screen with the banner, toggle card and language picker, should confirm it.